In the feed list, the row count is wrong until the banner header has been inflated for the first time, so the list is one row short and the last item or the load-more footer can be cut off. Separately, a recycled recipe card with no recipe images can keep showing another item's images. The header should be counted whenever banner data exists, and recycled cards should never show stale images.

Today getItemCount returns items.size() + 1 + offsetBanner. offsetBanner starts at 0 and only becomes 1 inside onCreateViewHolder when a BANNER_HEADER holder is created. That is circular: RecyclerView asks for the count before it creates any holders, so the header row is missing from the count until something inflates it. The existing comment even admits the count lags by one. I want the count to depend on the data instead: add one row while bannerHeader is non-null and has at least one entry. I leave offsetBanner where it is and only correct its comment, since other code probably uses it for position offsets and that still needs a look. With 10 items and banner data the count should be 12; with banner data but an empty item list it still returns 1.

In onBindViewHolder, the recipe image adapter on holder.ivRecipe is set only inside a condition. Otherwise the recycled view keeps whatever adapter the previous item gave it. Clearing it with setAdapter(null) in the else branch fixes that. FoodExplorerAdapter has the same pattern and gets the same else branch. A test should pin the count with and without banner data before any holder is created, and check that binding an item without images after one with images leaves no adapter.